The dispatch forwarding wrapper in app.dispatch no longer compiles. The interfaces it adapts have moved or changed shape elsewhere in the project. The use-case runner, the input watcher and the value provider now come from different places. ResultMapper and ValueProvider expose different method names than the ones this class calls. The eSIM request use case also takes different view-model collaborators and is started differently. Please bring this class in line with those APIs. The dispatch paths should keep forwarding to the same targets, and the build should be green again.

ForwardingWrapper is a single class that implements several callback interfaces at once. Each entry point (apply, get, the eSIM runner, and others) casts target to whatever it expects, and apply switches on caseIndex to pick the cast. Its imports point at base.UseCaseRunner, inputs.InputWatcher and values.ValueProvider. It calls ResultMapper.invoke and ValueProvider.provide. It builds the eSIM use case with viewModel.sessionManager and viewModel.callbacks and then calls run(). Those types and members have changed elsewhere, so this file is the one out of step.

I keep the local names UseCaseRunner and InputWatcher and only redirect them with import aliases. UseCaseRunner now points at app.injection2.LiveDataUseCase and InputWatcher at android.text.TextWatcher. That way the class header and the rest of the body, which use those names, stay untouched. Renaming every reference would give a noisier change with the same result. ValueProvider is imported from app.deferred instead, and get() now forwards to its get(). In apply, the ResultMapper branches (cases 1, 9 and 22) call apply(t) instead of invoke(t). The lambda branches keep using invoke, since they cast to a Kotlin function type.

For the eSIM request, the use case's constructor now takes viewModel.exceptionFactory and viewModel.navigator where it used to take sessionManager and callbacks. The trailing null stays. It is started with execute() instead of run(). I still need to check that the view model really exposes those two properties with the right types and in the order the constructor expects. Swapped positions could still compile if the types happen to line up. I also want to confirm that TextWatcher's methods match what this class overrides for the InputWatcher case.

For tests, I want to pin down the behaviour of each case. apply with caseIndex 1, 9 or 22 should hand the argument to the mapper and return its result. get should return whatever the provider yields. The eSIM path should construct the use case with the view model's requestEsim, params, requests, exceptionFactory and navigator, and execute it exactly once.